The startup test covers opening a project and moving between widget windows from the Window menu. It does not check the menu's other two actions: opening a copy of the selected widget window and closing every window. A regression in either would go unnoticed.

The test openProjectMakesANewProjectAndOpensItAgain builds a new project and opens it again from the list. It uses the Window menu to switch between widget windows on the project's desktop. Its last check is that the selected internal frame is "a" and that the last switcher item reads "a". The menu's copy and close-all actions are never clicked. I extend this test rather than write a new one, because the desktop with its windows already exists at that point.

I take the first two menu components of windows as the copy item and the close-all item. That position needs checking against the menu builder. Each click runs on the EDT through edt. Copying the selected window should make getAllFrames return 3, and close-all should bring it to 0. These counts pin down both actions, and the test's doc comment should name them as well.